A profile test that taps a shared space's name to open that space is unreliable. The space's name can also appear on the screen underneath the profile dialog, so the wait and the tap may hit the wrong text. The test should tap the badge inside the profile only.

Right now the test waits until the current fragment of the FullScreenContainerDialog is a LegacyProfileFragment and `name in texts()` holds. It then calls `tapView(name, last = true)`. Both checks search all the text on screen. The fragment below the dialog may show the same space name, so the wait can pass before the profile has drawn its badge. "Last" also says nothing about which screen the match belongs to, so the tap can land on the underlying view. The test then passes or fails for the wrong reason.

I'll scope the lookup to the profile fragment's own view. I'll collect its views and take the last TextView whose text equals the name, then wait until that exists. The TextView probably isn't clickable itself, so I'll walk up its parents to the first clickable ancestor and call performClick on it. The final assertion stays the same: the current fragment must change from `below` to a FlexSpaceFragment with the matching space id.